The EmitContinuation class for HomeEventFilter in the home fragment UI extends and accepts types with unclear names, ct.c and bt.d. It should be written against the standard Kotlin coroutine types. That matches the sibling EmitContinuation classes and makes the suspend-state holder readable and consistent.

Right now this EmitContinuation extends ct.c, and its constructor takes a bt.d as the completion before passing it to super. The fields it keeps are I$0, L$0, L$1, result and this$0, plus others not listed here. They follow the usual compiled-suspend pattern, so ct.c is probably the coroutine ContinuationImpl base and bt.d is probably Continuation. Those names tell a reader nothing. The sibling EmitContinuation classes in the lottery, map, food, checkout and other packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this one should match them.

I'll use fully qualified names in the extends clause and the constructor parameter, the same way several siblings do, so I don't need to add imports. Only the supertype and the parameter type change. The fields, the super(aVar) call and the assignment to this$0 stay exactly as they are. HomeEventFilter's emit constructs this class, and it still needs a look to confirm it passes a kotlin Continuation and reads label and result the same way. A test should confirm that emit still suspends and resumes with its saved locals intact.